Several list screens (the SMS centre, class work, homework, notice board and probably others) carry the same misspellings in their code. These include a cleanup helper spelled "clrea", a ViewHolder field for the notice board name spelled "Borade", and a download button field spelled "Dowanload". The typos make the code harder to search and read, and they tend to get copied into new screens. The names should be spelled correctly and the same way across these screens, with no change to how any screen looks or behaves.

In this screen, onPostExecute calls a private helper, clreaAllObjects, after notifyDataSetChanged. The helper nulls parser and result. The adapter's ViewHolder holds mNoticeBoradeName and ibDowanload alongside mSubject, mMessage and mCreated. Here getView hides the download button, the name field and the subject, and shows only the message and the created details. The same helper and holder pattern is repeated in class_work, HomeWork and NoticeBoard, with the same misspellings. The spelling is the only problem. The behaviour is fine.

I'll rename the helper to clearAllObjects and the holder fields to mNoticeBoardName and ibDownload. I'll do this in every screen that shares the pattern, so the names stay consistent across them. The helper and the ViewHolder fields are private to each activity or its adapter, so the rename can't break callers outside each file. Every reference inside each file must change in the same pass: the findViewById assignments, the setVisibility calls, the setText calls in the other screens, and the download click listener setup. Any missed reference fails the build.

I'm deliberately leaving the layout id R.id.tvNoticeBoradeName as it is. Renaming a resource id means editing the list_row layout XML and any other references to it. That is a wider change, and the layouts still need a look before I touch them. Since this is a pure rename, there's no new behaviour to test. The real check is a clean compile, plus confirming that each screen's rows look the same as before: this screen still hides the download button, name and subject, and the others still show the download button only when cell 5 is longer than 10 characters.